Sending an order receipt by e-mail misbehaves. An empty address is refused, even though empty should mean "use the profile e-mail". A malformed address is reported as bad but the receipt still goes out. A network failure reports nothing. Each case should give one correct outcome.

Right now emailIsInvalid is true for an empty string as well as for a non-matching address. That blocks the empty case, which should fall back to the profile e-mail. When the check does fail, the code posts OrderReceipt(false, false) and then keeps going: it builds the request with app_id and sends it anyway. The result is a "bad address" event followed by a real mail. In onError it only logs and dismisses the dialog, so any subscriber waiting on the bus never hears about the failure.

My fix is to treat null and empty the same, and flag only non-empty strings that fail Patterns.EMAIL_ADDRESS. After posting the invalid-address receipt I return early so nothing is sent. In onError I post OrderReceipt(false, true) before dismissing the dialog. A test should send a malformed address and then an empty one. It should check the sequence of receipt events and that exactly one extra mail arrives, addressed to the profile e-mail.